Export has two problems. After storage permission is granted, the export screen closes right away, so the user never gets to finish with the file picker. Also, an export is reported as successful even when loading or saving the data throws an I/O error, as long as the file stream closes cleanly. The screen should stay open after permission is granted, and success should be reported only when the data was actually written.

In onRequestPermissionsResult, the grant callback for request code 1 calls export() and then finish() straight away. export() launches the file picker, so the activity closes underneath it, and whatever handles the picked location never gets a live screen to come back to. The fix is to drop the finish() call. If the activity should close after a successful save, that belongs in the result handling. I still need to check whether that path already finishes the activity.

In the write path, exportResult is set to true in the finally block whenever stream.close() returns normally. If loadVehicleAttributes or saveFile throws an IOException, the exception is caught and printed, then close succeeds and reports success anyway. I'll track a local saved flag that is set only after saveFile returns, and assign exportResult = saved after close. That keeps the existing rule that a failing close leaves exportResult false, and a null stream still leaves it false. A test should force saveFile to throw and assert that the result is false, and also check that granting permission does not finish the activity.